The card-rules class is hard to read because its names don't match what they hold. The constants look like poker hand ranks, but their values are really play categories, row counts or plain zeros. The "last played" fields suggest a rank and a mode, when one holds a seat's hero type and the other a category. The deck method and a card-drawing flag have puzzling names too. I want every name to say what it means, with the game behaving exactly as it does now, so the rules and the AI that reads them can be followed and changed safely.

Right now rankHand returns 0 for a single card, 1 for a pair, 2 for three of a kind, 3 for a run, 5 for four of a kind and 6 for a same-suit run. It returns -1 when nothing matches. The constants that feed these results are named against their meaning. THREE_RANK is 1 and stands for a pair. TWO_PAIR_RANK is 2 and stands for a triple. PAIR_RANK is 6 and stands for a straight flush, and four of a kind comes out as PAIR_RANK - 1. Worse, JOKER_VALUE (0) serves as a loop start, a slot index, an image frame and a reset value. THREE_RANK also doubles as image frame 1, and its negation supplies -1 for the no-match result and the effects setup. SUIT_COUNT sizes the table's rows, not anything to do with suits.

The same problem runs through the state. lastRank is assigned hero.type, so it really records which seat committed last. lastMode records hero.selectedIndex, which is the category. The static handCards holds the last committed hand, which beats compares against. sortHand and sortCards take a parameter also named handCards that hides the static, which the javadoc has to warn about. draw() shuffles the deck into place. paintCard's undead flag means the card is drawn face down with frame 0 only.

I'll rename so each name describes its real value: SINGLE, PAIR, TRIPLE and STRAIGHT_FLUSH for the categories, MAX_TABLE_ROWS for the table size, and lastSeat, lastCategory and lastHand for the state. Where the old constants were only borrowed for their numeric value, I'll write the literal (0, 1, 2, -1) rather than invent more constants, since those uses are loop bounds, frame numbers and arguments with no shared meaning. One alternative the code suggests is to keep the names and add comments, but the javadoc on sortHand shows that comments already try to paper over the confusion. Another is to derive four of a kind from another constant, as PAIR_RANK - 1 does now. I'd rather return plain 5, like the existing plain 3 for a run, than tie it arithmetically to the straight-flush value.

Every numeric value must stay identical, or tryPlay and beats will change. The selectedIndex >= 5 branch, the comparison against lastCategory, beats' special case for categories 3 and 6, and its pair case reading index 1 all depend on those numbers. sortHand's call to sortArray passes -JOKER_VALUE - 1, which is -1, so the literal -1 must go there. Inside rankHand, the local named count holds a suit and the one named visible holds a card count. I'll swap those to suit and count, and rename selected to first and successful to sorted. Renaming the sort parameters to cards also ends the shadowing of the static, so that warning can leave the javadoc.

Outside this class, the public static fields are read elsewhere. CardGameCanvas uses lastRank to set showPanel and to decide whether to draw the word image, and it uses lastMode and handCards in applyMove and in the single-card beat check. PlayStrategy reads handCards[0] in canBeat and lastMode in several branches. The existing test asserts on all three fields, and every one of these needs updating. reset() calls the renamed shuffle(), and any other callers of draw() still need a look, because a different class may have its own draw() that I must not confuse with this one.

The tests should pin behaviour, not names. A failed opener leaves lastSeat at -1. A successful commit of a pair sets lastSeat to 1, lastCategory to 1 and lastHand[0] to 2. Four of a kind records category 5, and a same-suit run records 6 and then refuses a later four of a kind. Checking rankHand's return value for each category, including the wrap-around runs, would confirm the literal substitutions changed nothing.